When a logged-in user opens the housing-fund or social-insurance query page from My Subscribe, the page URL carries the user's code and real name as raw text. A Chinese name such as 张三, or any value containing reserved characters, can yield a malformed query string, so the page may receive the wrong values. Both parameters should arrive correctly percent-encoded. The same applies wherever else these two URLs are built.

In MySubscribePresenter, the url array builds the gjj.html and shebao.html links by concatenating AccountHelper.getUser().getCODE() and getREALNAME() straight into "?code=...&name=...". Nothing escapes them. The CODE is probably digit-heavy, but REALNAME is usually Chinese, and a name containing '&', '#', '+' or a space would split or corrupt the query string. How the WebView or the server handles raw non-ASCII is uncertain. I'll wrap each value in android.net.Uri.encode, which percent-encodes UTF-8 bytes and reserved characters. Building the whole URL with Uri.Builder would also work, but it means rewriting the string array initializers, and encoding only the two values keeps the literal URLs recognizable. The other entries in the array take no user data and stay as they are.

The same concatenation exists in MainTab_My_Presenter and in both branches of MainTab_Common, where it feeds both bundle.putString(AppKey.url, ...) and t.setUrl(...). Those get the identical treatment, and each file needs the Uri import. A null CODE or REALNAME would probably make Uri.encode return null, which then concatenates as "null", much as before. Login checks guard the MainTab_Common branches. The MySubscribe test should pin the exact suffix "code=410202199001011234&name=%E5%BC%A0%E4%B8%89" with endsWith rather than a loose contains on the code, so the encoded name is verified too.